In the paper list, the difficulty stars sometimes show the wrong count. Rows are recycled while scrolling, and a row that showed a five-star paper can later show a two-star paper with all five stars still filled. The same happens when a star value falls outside 1 to 5: the row keeps whatever stars it had before. Each row should show exactly as many filled stars as its own PaperStar value. The remaining stars should look the way the layout defines them.

In onBindViewHolder I parse PaperStar with parseIntSafe and switch on it. For values 1 to 5 I set that many ImageViews, counting from difficultyOne, to R.drawable.nds. Nothing ever puts the other stars back. The comment above the switch even says other values change no image. Because RecyclerView reuses PaperViewHolder instances, a holder bound earlier to a high star count keeps those filled stars when it is bound to a lower count or to a value outside the switch cases. That stale state is the bug.

The fix is to reset all five stars before the switch and then let the switch fill from the left as it does now. I don't want to hardcode an "empty star" drawable resource, because I'm not certain which resource the layout uses for the unfilled stars. It may even differ per position. So I capture each ImageView's drawable in the PaperViewHolder constructor, right after findViewById, while it still holds the layout's original image. I keep these in a Drawable array and restore them with setImageDrawable on every bind. The constructor runs once per holder, before any bind, so the captured drawables are the untouched ones. Sharing a Drawable instance between binds of the same view is fine because each array entry is only ever set back onto the view it came from. The comment needs rewording to say the other stars keep the layout's original image. The parseIntSafe behaviour on non-numeric input stays as it is.

A test should bind one holder to star 5 and then to star 2, and check that the last three views show their original drawables again. It should also bind a value such as 0 or 6 after a filled row and expect all five originals back.